Several FTPManager helpers report success or fail in ways the tests do not check. When getList is given no path, the children it returns have full paths that are not rooted at the current remote directory. Calling downloadFiles on an array always returns OK, even when files already existed locally. A removeDirectory call on a directory that does not exist should fail without touching anything in the current directory. Cancelled uploads, folder uploads that cannot store a file, and downloads of missing files should all return false. I want tests that lock in these outcomes so regressions are caught.

Right now getList, when it gets a null path, calls initiateListParsing() with no argument and never records where it is listing. The children it builds therefore carry full paths that do not start from the working directory. The fix on the manager side is to read printWorkingDirectory() in that branch. In the test I change into /browse/run1/deep, list with a null path into a fresh FTPModel, and check that the first child's full path is /browse/run1/deep/c.txt. That directory holds only c.txt, so index 0 is a safe assumption.

The array overload of downloadFiles throws away the result of each per-file call and returns OK regardless. I am changing it so every file is still tried, but the outcomes are combined: ERROR wins over everything, and FILE_EXISTS is returned when no error happened but something already existed. The existing test already confirms that downloading files[0] a second time gives FILE_EXISTS. The natural companion check is the whole array against the same local folder, which should also give FILE_EXISTS because those files are already on disk. That exercises the combining path without needing a real failure.

removeDirectory is the case I need to read most closely. It does a post-order delete and then steps up to the parent. I suspect that with a missing directory it may end up listing or deleting from wherever the client currently sits. The test covers exactly that situation. It moves to /made, writes keep.txt, asks to remove /none, and asserts both that the call returns false and that keep.txt still exists. I still need to check the manager change alongside it to make sure a failed directory change stops the call before anything is listed.

Several boolean returns are only called in the tests today, never asserted. I am making the cancelled uploadFile2 call an assertFalse while keeping the existing check that only one BUFFER_SIZE chunk reached the server. I am also adding an uploadFileFromString call with the same cancelled monitor, which should return false. For uploadFolder2, I replace the remote tree/x.txt with a directory of the same name so the store of x.txt has to fail, and expect false. I use a fresh client() there because the earlier upload may have changed the working directory. For downloads, downloadFile with the missing FTPFile should return false instead of throwing, since only the ".." name is supposed to throw. downloadFile2 on /home/demo/dl/none.txt, going through the home prefix, should also return false.

The other manager edits change behaviour that is hard to observe through these tests. Those are the disconnect after a failed login, and closing the FileInputStream and FileOutputStream around storeFile and retrieveFile. Closing the output stream matters on platforms where an open handle blocks deleting the temporary folder. That cleanup is probably covered by the existing teardown rather than by a new assertion. I am not adding a credential-failure test in this pass.

Overall, what the tests need to pin down is this. Null-path listings are rooted at the working directory. Array downloads report FILE_EXISTS. Removing a missing directory returns false and has no side effects. Cancelled or blocked uploads and missing downloads return false instead of silently succeeding.